When a sticker is resized, it does not stay centered where it was. It drifts, because the recentering offset does not match the size actually applied. In addition, the touch-up callback fires from the tap/select branch of the up handling. Listeners probably do not expect it there. The sticker should keep its center when resized and stop sending that notification.

In the resize routine, the final size is computed as newWidth/newHeight and written into getLayoutParams(). The X/Y shift, however, uses width1 and height1 minus the old size. Whatever width1 and height1 hold, they are not guaranteed to equal the values applied to the layout. Any gap between them moves the view by the wrong amount, so the center walks on every resize. The offset has to come from the same newWidth/newHeight that go into the layout params, halved as now. Then the center holds no matter how those values were derived. I keep refreshLayout() as is.

In the touch handling, the up branch calls operationListener.onSelect when the press was shorter than 200 ms. It then calls operationListener.onTouchUp whenever the listener is non-null. I am dropping that onTouchUp call from this branch. Listeners probably get touch-up reporting elsewhere, or treat it as a drag-end signal that a plain tap should not trigger. That still needs a check of the other ACTION_UP paths and of the listener implementations, so that real drags still report touch-up exactly once.

A test should resize a sticker and assert that its center (x plus width/2) is unchanged. It should also assert that a short tap fires onSelect without onTouchUp from this branch.